The view binding classes look up their child views through a project-local helper called `ViewFinder`. Different classes call it under different method names: `findView`, `findChildViewById`, and `find`. One class even implements a local `binding.ViewBinding` rather than the AndroidX interface. We want all bindings, including the phone play binding, to rely only on the standard AndroidX view binding support. That gives one consistent lookup path and removes the dependency on the in-house helper.

This binding's `bind` method finds its required views in order: `clNav`, `ivNavBack`, `ivNavHome`, `ivNavMenu`, then `sdkView`. Each lookup goes through `ViewFinder.findView(rootView, id)`. Before each lookup it sets `id`, and if a view comes back null it breaks out of the `missingId` block, so the error names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard part is the helper.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the five sites. I will not rename calls inside `ViewFinder` or wrap it. That would keep three spellings of the same operation alive across the sibling bindings.

The id-before-lookup order and the null checks stay exactly as they are. Each view is still required, and missing-view reporting should behave the same, assuming the helper searched children the same way. That is worth confirming before deleting it.

The other bindings need the same treatment. One of them also needs its `binding.ViewBinding` import replaced. After the migration I should check whether anything else still references `app.helper.ViewFinder`.

A test should inflate the layout and check that all five fields bind. It should also remove one id and check that the error names that same view.